The emoji processing callback interface exposes its two methods under the opaque names f and g. That makes implementations such as MultiRoleHolder hard to read and review. The methods should carry descriptive names that say what each one does, across every implementer.

EmojiProcessCallback declares f(), which returns the accumulated result, and g(text, start, end, match), which is called per matched emoji and answers whether processing should continue. In MultiRoleHolder, f hands back the EmojiSpannable held in primary, which stays null until the first match. g returns true early when bit 4 of ticker.c is set. Otherwise it lazily wraps the text, reusing it when it is already Spannable. The names give a reader no hint of any of this, and the interface comment and inline comments have to spell it out. I am renaming them to getResult and handleEmoji. These are plain accessor and handler names, which beats leaving the names and adding more comments.

Because this is an interface rename, every implementer has to move at the same time. That covers MultiRoleHolder and the Kotlin DispatchHolder, whose handleEmoji sets bit 4 on a target match and returns false. The interface Javadoc and the inline comment that mentions f also need updating. Every call site that invokes f or g through the interface probably needs updating too, so I still need to search the project for them. No behaviour changes. A test should confirm that getResult returns null before any match, that handleEmoji returns true when bit 4 is already set, and that the spannable is created on the first match.